The recommend page can crash or get stuck when the type-list response is empty, unparseable, or has no ret value. If the server returns success but an empty list, the loading dialog never goes away and nothing is shown. Failures should end with the no-data state instead.

Right now the type-list callback parses the content with Gson into a TypeListObject and immediately calls typeTree.getRet().equals("0"). If fromJson yields null (for example, blank JSON) or the ret field is missing, that throws a NullPointerException. The inner check already guards typeTree against null, but that guard comes too late to help. There is a second gap. When ret is "0" but getType_list() is null or empty, no branch runs, so the loading dialog stays up and the user gets no feedback.

I'll move the null check on typeTree ahead of the ret comparison and write the comparison as "0".equals(...), so a null ret falls into the existing else branch. I'll also add an else to the list check that hides the loading dialog and calls showNoData(TYPE_NO_DATA). That choice probably mirrors what the outer else does, which still needs a look. Tests should cover three cases: JSON that parses to null, a null ret, and ret "0" with an empty list. Each should dismiss loading and show no data without crashing.